When the travel-assistant detail screen resumes and the trip-plan request fails (for example, no network or a server error), the exception escapes the coroutine and can crash the app. A failed load should be ignored quietly instead, leaving the screen as it is.

In onResume, TravelAssisantDetailFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls apiService.getTripPlan directly. Nothing catches a thrown exception, so an IO or HTTP failure propagates out of the launch block and probably ends up at the default handler, taking the app down. The existing result.code check only covers responses that come back; it never sees a thrown failure.

I will wrap just the getTripPlan call in a try expression so that result keeps its type and the code after it stays the same. A plain catch of Exception would also swallow the CancellationException raised when the view lifecycle ends, which breaks cooperative cancellation, so I catch CancellationException first and rethrow it, then return@launch on any other Exception. I am not adding a toast for this path yet. A test should check that a thrown network error leaves the fragment alive with no UI change, and that cancelling on view destruction still cancels the coroutine.